The cycle-length wizard page keeps its picker values and current selection in fields named `NUM` and `str`, which say nothing about what they hold. The sibling period-length page has the same problem. Rename these so each page states what it stores, to make the wizard easier to read and maintain. Behaviour stays the same.

`LoadSetThreeFragment` builds an 84-entry array of the strings "16" through "99" into `NUM`. It hands that array to the `NumberPickerView`, picks index 12 (which holds "28"), and updates `str` from the listener. `getDateDatas` returns `str`, and `str` starts at "28" so that an unscrolled picker still returns the value it displays. The names are generic, so a reader has to trace the loop to learn that the field holds a cycle length. I am renaming `str` to `cycleLength` and `NUM` to `cycleLengths`, and updating the comment that ties index 12 to the default so it names the new field. I am keeping the loop, the size, the index and the default exactly as they are.

`LoadSetTwoFragment` uses the same `NUM`/`str` pattern, so I am renaming its fields to `PERIOD_LENGTHS` and `periodLength` at the same time to keep the two pages consistent. A test should check that before any scroll `getDateDatas` returns "28" here and "7" on the period page, and that it returns the matching array entry after a selection change.